The test support class builds its SQL by pasting values straight into the text: the user's alteraEmpresa flag, this machine's host name, and, in the DAO and screen tests, ids read back from the database. A host name with an apostrophe breaks the basic setup, and every test has to mind quoting by hand. The test helpers should accept values separately from the statement text. Both updates and the single-value queries behind valor and contar need this, so the tests stop building SQL by concatenation and existing calls keep working.

Today the helper class offers executar, which takes several SQL strings and runs them in turn, plus valor, which runs a query through a plain Statement and returns the first column of the first row as text, or null when there is no row. contar parses that text as an int. cadastroBasico builds its user insert by concatenating alteraEmpresa. It builds its computer insert by wrapping InetAddress.getLocalHost().getHostName() in single quotes. The tests do the same with ids, for example "where id = " + id, and one test inserts into tb_menus by joining the id into the values list.

I can't bolt parameters onto executar. Its varargs are already a list of whole statements, so a second varargs of values has nowhere to go. I'll add a separate update method that takes one statement and an Object varargs, prepares it, binds each value with setObject at position i + 1 and calls executeUpdate. valor and contar take an Object varargs too, and valor uses a PreparedStatement. Callers that pass no values still compile and behave the same, because an empty array binds nothing. contar just forwards its values to valor. It still throws if there is no row, because parseInt gets null; that doesn't change.

Binding through setObject leaves type conversion to the driver. Several tests pass an id that valor returned as a String into an integer column. The driver probably converts that without trouble, but it needs a look if any comparison starts failing. cadastroBasico keeps the empresa insert in executar, since it has no variable parts. The user and computer inserts become one parameterized call each.

The other tests need updating alongside: ValidarTest, OperacoesDAOTest and OperacoesDAOReciboTest, wherever they concatenate an id into a query, including the tb_menus insert. The existing assertions are the real check here. Counts, names, dates and the null after a reversed baixa must all come out the same through placeholders. A host name holding a quote is the case the old code couldn't handle, and the new setup should get through it.